When the lottery draw takes the pot but paying the winner then fails, the money is lost and the draw is still recorded and announced as won. A failed payout should instead put the taken amount back into the pot and end the draw as a failure, with nobody paid.

Right now the draw takes the pot amount, and if that step fails it ends with "fail|id|untouched". If it succeeds, it calls Bank.give to pay the winner. The callback on that give never checks g.ok(). It always records a LotteryWin in LotteryLedger and ends with a "won" message. So a failed payout both loses the pieces and announces a win that never happened.

The fix is to check g.ok() at the top of the callback. On failure I give the amount back to Market.POT with the same LOTTERY type, reusing potDetail(r.id) and the winner's name for the entry. Then I end with the same "untouched" failure string, so whatever reads that message needs no new case. If the refund also fails, I can't do more than log an error with the draw id and amount. I still end the draw either way, so it doesn't hang. In that case the ledger gets no win. A test should force the winner's give to fail and check three things: the pot balance is restored, no LotteryWin is recorded, and the end message is the untouched failure.